In the use-of-force creator dialog, editing the answers in the schema form does not count as an unsaved change. Closing the dialog after changing only answers gives no warning, so those edits can be lost silently. Answer edits should be detected like comment or start-date edits.

Right now `hasUnsavedChanges(UseOfForceModel model)` sets the local `answers` from `model.dto.answers` and then checks `!Objects.equals(model.dto.answers, answers)`. That compares a value with itself, so this term is always false. The comment already says so: answer edits made through `onSchemaResult` are missed here. Comment and start date work because they are compared against the dialog's own `comment` and `validFrom` fields. `onSchemaResult` writes new answers into the current model, so the live value is `getModel().dto.answers`, not the `model` passed in.

The smallest fix is to read `answers` from `getModel().dto.answers` and leave the existing `Objects.equals` comparison against `model.dto.answers` as it is. I could add a separate answers field like `comment` and `validFrom`, but that duplicates state that `onSchemaResult` already keeps on the model. This only works if the `model` parameter is a distinct snapshot from `getModel()`. If the caller passes the same object, both sides still match and nothing changes, so I need to check what callers pass in. Status and schema type stay uncompared, and I will update the comment to say that. A test should set answers through `onSchemaResult` and confirm `hasUnsavedChanges` returns true. It should also confirm that with no edits it returns false.